MainActivity no longer lines up with the consolidated shared code the rest of the app now uses. Its logger import points at an old package, it sends logged-out users to login through the old for-result helper that other screens are dropping, and it keeps the privacy-accepted flag on `App.gson` rather than the app's config store. It should build against the consolidated packages and behave like the other screens.

Today MainActivity imports `LogUtil` from `lib.core.log` and `toLoginForResult` from `app.common`. It reads and writes the "private" flag through `App.gson`. Other screens are moving to `app.LogUtil` and to one login redirect, `toLoginFinish()`, an extension with no context argument. `RouteNavigator` still calls `toLoginForResult()` on MainActivity. So I'll switch the logger import and replace `toLoginForResult(this)` in the delayed JPush alias block with `toLoginFinish()`. That way a user with no uid gets the same redirect as everywhere else, and I avoid keeping a second helper alive for one caller. The name suggests the current screen may close after login opens. Since this runs 5000 ms after startup on the main screen, that behaviour still needs a look.

For the privacy dialog, `App.gson` is used as a key-value store, which is probably a leftover name. `App.config` is the store meant for settings, so both the check in `showPrivacyDialog` and the put on the third button should go through it under the same "private" key. I keep the `!!` the way it is. One edge case still needs checking: whether `App.config` reads the data that `App.gson` wrote. If it doesn't, users who already accepted would see the dialog again. A test should confirm the flag survives a put and a get through config, and that a logged-out start triggers the login redirect.